The Robolectric test classes each carry their own copies of the same small helpers. These include an application Context field, opening the navigation drawer, reading a SwipeRefreshLayout's private listener by reflection, fetching the next started activity, simulating GPS fixes, and saving and restoring the default time zone. The copies drift apart and make each test harder to read. These shared steps should live once in the common test base. NotificationTest and its siblings should then read as the user scenarios they describe, with no change to what they verify.

NotificationTest holds its own `app` Context taken from RuntimeEnvironment. It also has a `signInNewReader` helper that signs in a fresh user named Nora and returns the server's first notification page. It opens the drawer by casting `R.id.drawer_layout` to DrawerLayout, calling `openDrawer(GravityCompat.START, false)` and running the looper for 100 ms. Its `refresh` helper reaches into SwipeRefreshLayout's private `mListener` by reflection before calling `onRefresh`. DrawerTest repeats the Context field, the drawer opening and a private `started()` helper. HomeTest keeps GPS fix simulation, list item scrolling and a manual time zone try/finally. The same code lives in three places.

The cause is that AppTest, the shared abstract base, offered little beyond looper helpers and `next`. Each test file grew what it needed locally. I'm moving all of this into AppTest. That means a protected `app` Context and a protected `started()`. It also means an `openDrawer(Activity)` that opens the drawer as the menu icon does, and a `refreshListener(SwipeRefreshLayout)` that hides the reflection. Time zone restoration goes into an `@After` method, so HomeTest no longer needs try/finally. I considered keeping helpers as package-private statics in one test class, the way HomeTest exposed `fix` and `item` to others. I rejected it: it couples test classes to each other, while every test already extends AppTest.

For NotificationTest I'm dropping `signInNewReader` rather than hoisting it. It only pairs `signInFreshUser("Nora")` with `serverList()`, and the push test ignores the returned page. Inlining the two calls, with a short comment that the fresh user has no read marks, makes each test say what it needs. `serverList` stays local because only this file uses it, and it now reads `app` from the base class. The `refresh` helper remains, still calling `setRefreshing(true)` before invoking the listener so the screen sees the same state a real pull produces.

Edge cases: `openDrawer` in the base must keep the non-animated open and the 100 ms run. Otherwise the drawer text assertion ("\nNotification\n" followed by the unread count minus one, then "\nAbout Us\n") could fail on layout timing. The `app` field must be protected, not private, so that subclasses compile after their own fields are removed. The time zone `@After` has to capture the zone when the instance is created, before any test changes it. With these helpers, the imports for GravityCompat, DrawerLayout, RuntimeEnvironment and reflection `Field` become unused here and should go. HomeTest and DrawerTest need the matching clean-up, and any other test files that used HomeTest's `fix` or `item` need a look.

No production code changes, so the existing tests are the check. The notification list test must still page to the end, refresh to a new adapter, show an opened unread row as read and show the drawer count as one less. The push test must still post a notification whose tap opens its details. If all the tests pass unchanged apart from their helpers, the behaviour is pinned down.